The HUD helper utility class in the client util package is called `B`, which says nothing about what it does. Every caller, including the position editor screen and the main client's HUD rendering, writes calls like `B.drawHudText` or `B.clampHudX`, and one call site even spells out the fully qualified `me.elroto...util.B` path. Give the class a descriptive name that reflects its HUD-drawing, clamping and layout role, and update every caller so the code reads clearly. Behaviour must stay exactly the same.

Right now the position editor leans on `B` for three jobs. It calls `computeLegacyBasePosition` with the main sample text and 8 to get the base position for stacked defaults. It calls `drawHudText` to render each part over its background box. While dragging it calls `clampHudX` and `clampHudY` with the text width and height so a piece stays on screen. The client's HUD render path uses the same four methods, once with a fully qualified reference. None of this is wrong. The only trouble is that a one-letter class name hides what these methods are for.

I'm renaming the class to `HudHelper`, since everything in it is about placing and drawing HUD text. The other choice would be to split it, or to move these methods into `HudFormat`. But that mixes formatting with layout and drawing, and it turns a plain rename into a redesign. A straight rename keeps every method signature and argument as it is: the 8 passed from the editor, the element count passed from the client, and the screen width, height and text size used for clamping. So only the qualifier changes. While I'm in the client, I'm also cutting the fully qualified call down to the imported short name.

The class file has to be renamed too, and I still need to search the rest of the project for leftover references to `B`. That includes commands or any config code that might call these helpers. A compile check is the main test. Beyond that, I'd want the stacked default layout, the clamping at the screen edges, and the HUD drawing to look identical in the editor and in game.